The special-topic tab on the home screen breaks. The fragment hands back a measured view height where a layout resource id is expected, so the screen fails to inflate. Also, tapping to refresh from partway down the list leaves the user where they were and not at the top. The tab should load properly, and refresh should go back to the first item.

Right now `getLayoutResId()` returns `swipeRefreshLayout.getMeasuredHeight()`. That is a pixel size, and it comes from a view that probably doesn't exist yet when the base class asks for the layout. Whatever calls this and inflates the result, probably in `BaseColumnFragment`, then gets a meaningless id or crashes on a null `swipeRefreshLayout`. The obvious fix is to return `R.layout.fragment_home_special_topic`. I should confirm that this layout is the one that holds `swipeRefreshLayout` and `parentRecyclerView`.

`scrollToTopAndRefresh()` only turns on the spinner and schedules the reset and load. Despite its name it never scrolls. I'll call `parentRecyclerView.scrollToPosition(0)` inside the existing guard, before `setRefreshing(true)`. That way a second tap during a refresh is still ignored. An instant jump fits better than a smooth scroll here, because the data gets reset anyway. A test should check that the fragment inflates and that the list sits at position 0 once the refresh starts.